The time-off request list fragment no longer fits the code around it. The view model now exposes its live data, offset, item list and loading reset through different accessors. The adapter's callbacks have been renamed. Error callbacks now receive a nullable error. Item and layout flags are plain properties. As a result the shared fragment and every tab built on it fail to build.

The fragment should work against the current APIs while behaving exactly as before: paging, the loading footer, marking items seen, cancelling, and reacting to pushes. The screen matters because it is where employees track their time-off requests.

Today the fragment talks to TimeOffRequestViewModel through property-style names such as requestsResultLiveData, seenResultLiveData, cancelResultLiveData, offset and timeOffItems, and it calls setTimeOffStatus, setPageItems and resetLoading. The view model now offers function getters like getRequestsResultLiveData(), getOffset() and getTimeOffItems(). It exposes timeOffStatus and pageItems as assignable vars, and its loading reset is resetLoadingState(). The live data types have become Response<*>?. Every one of those call sites has to be rewritten. The ApisObserver overrides also need onError(error: ApiError?) to match the nullable signature the base now declares, as the neighbouring activities are doing.

The subclass contract is the other part. getTitleRes() and getTimeOffItems() are abstract functions. I want them as abstract properties, title annotated with @get:StringRes and timeOffItems, so the tabs declare them as values. This creates a naming hazard. Inside with(viewModel), a bare timeOffItems or title could be read as something on the receiver. So I qualify the fragment's own members with this@TimeOffRequestFragment when assigning timeOffStatus and setting the empty layout's title. I also call the view model's list only through getTimeOffItems(), never a bare name. In the push receiver, which is outside any with block, the plain property is unambiguous. I'm also dropping private from viewModel, probably so subclasses or tests can reach it.

Around the edges, TimeOffItem now exposes isRequestItemSeen and isSelected as properties, and emptyItemsLayout takes title as a property, so the setter calls become assignments. The adapter's constructor lambdas are now onReachedTheEnd and onCancelRequestClicked. The cancel callback's argument apparently isn't typed as Long, so I cast it before passing it to cancelTimeOffRequest. That cast will throw if the adapter ever hands over something else, which is worth a look at the adapter.

I don't want to redesign anything else here, such as moving observers to viewLifecycleOwner or restructuring the accumulated list. The goal is a mechanical alignment that keeps behaviour identical. When offset is 0 the list is replaced, otherwise the page is appended. pageItems still holds only the current page for markItemsSeen. The footer still shows while the held count is below the server total. submitList is still followed by notifyDataSetChanged because the same list instance is reused. After removing a cancelled item, the adapter is only resubmitted when the list is still non-empty.

Beyond this file, every concrete tab must switch from overriding the two functions to overriding the two properties. The view model's renames and the adapter's parameter names have to land together with this. I should check that nothing else still calls resetLoading or setTimeOffStatus. The details activities are being adjusted in the same spirit.

A test should pin the behaviour rather than the names. Loading the first page replaces existing items, and later pages append. The footer is visible at 20 of 45 held and hidden at 45 of 45. A seen success marks every held item seen. A failed cancel clears the selection on the item matching selectedId. A push is ignored when the tab has no statuses. Those are the places where a wrong accessor choice, especially the fragment-versus-view-model timeOffItems clash, would silently change behaviour while still compiling.